The executor-bundle providers, including HandlerExecutorBundleProvider and its siblings, still declare their dependencies with the old provider reference type. The rest of the injection code is moving to a renamed provider interface, so these classes need to take and store the new type. Nothing else about them should change. A mix of old and new names blocks the migration and makes the wiring harder to follow.

HandlerExecutorBundleProvider keeps seven ProviderRef fields: flags, handler, executor, and executor1 to executor4. It receives them through a seven-argument constructor. In get(), it casts flagsProvider to ProviderHolder and reads its delegate into a local ProviderRef. Per the comment, flags, executor1 and executor2 must each have a delegate set, or get() throws IllegalStateException, and providers already called before a failing check are not undone. The only need is the type rename. ProviderRef is being replaced by InjectProvider in ScheduledExecutorBundleProvider, MainThreadExecutorBundleProvider, ConcurrencyArbiterImplProvider and MediaRouteManagerProvider too, so this class has to follow.

I'm changing the field types, the constructor parameters and the local variable that holds the delegate. I'm not adding a bridge or an overload taking the old type, because a rename done everywhere at once keeps one name in use. The holder casts stay as they are, so ProviderHolder.delegate probably needs to be of the new type, or assignable to it; I should check that. Every caller that constructs this provider also needs a look, to be sure it passes the new type. A test should pin down that get() still throws IllegalStateException when the flags, executor1 or executor2 delegate is null, and still builds the bundle when all three are set.